The game's persistence class hard-codes the number of levels as 61 in several places: the best-score array size, the save loop, the load loop and the reset-to-defaults loop. It also hard-codes the record store name "Twodots" in both the save and read paths. Changing the level count or the store name means hunting down every literal, and missing one leads to mismatched reads and writes or out-of-bounds errors. These values should come from the project's shared configuration so they stay consistent. The misleading parameter name `hole` on the save method should also be fixed.

Right now GameRMS allocates `bestScore` as a 61-element array. It writes `levelUnlocked` followed by 61 ints in `compressToByte`, reads them back in the same order, and fills 61 entries with -1 in `defaultParam`. Both `saveParamsToDB` and `readParamsFromDB` open a record store named "Twodots". None of these repeated literals is tied to the others. If someone changes one loop bound and not the array size, the code can throw an index exception, or the record stops matching what the reader expects. Renaming the store in only one method would quietly split saved data from loaded data.

I'll use the project's `Constants` class, `Constants.NO_OF_LEVEL` for the level count and `Constants.GAME_RMS` for the store name. That way the level count and store name are defined in one place shared with the rest of the game. A private constant inside GameRMS would be the other option, but it would still let the level count drift from whatever the gameplay code uses. I need to confirm that both names exist in `Constants`, that `NO_OF_LEVEL` is 61, and that `GAME_RMS` is "Twodots". Otherwise existing saved records would no longer match the reader or would be lost. While I'm in `saveParamsToDB`, I'll rename the `hole` flag to `whole`, since it controls whether the full record is written.

A test should save a set of scores, read them back, and check that every one of the `NO_OF_LEVEL` entries round-trips, along with `levelUnlocked`. It should also check that `defaultParam` sets every entry to -1, and that a store already on the device under the old name still loads.